The popup classes used around runtime permission requests have drifted apart. The same "go to settings" confirmation exists as several near-identical classes with unrelated names, and the hint popup shown during a permission request goes by more than one name in different screens. The voice-recording proxy still uses the old settings popups and the old tip popup. Every permission flow should share one settings-confirmation popup and one permission-tip popup, so that the dialogs look and behave the same everywhere and any fix to them lands in all screens at once.

VoiceRecordProxy has two microphone permission flows. One runs through womanNeedChildTwoFragment and the other through a fragment passed in. Both follow the same pattern. If the permission is missing, a PermissionTipPopwindows is created with PermissionType.MICROPHONE and stored in the fragment's tiShiPopwindows field, and then XXPermissions requests the permission. Both callbacks dismiss that tip. On denial a settings popup appears with the recording-permission message, and its confirm listener calls XXPermissions.startPermissionActivity with the denied permissions. The first flow builds that popup as PermissionSettingPopwindows and the second as PermissionSettingPopTwo, so one file uses two different classes for the same job.

The problem is duplication and inconsistent naming, not broken logic. Other screens show the same split. ChangeUserInfoClickProxy uses TiShiPopwindows for the tip, while ChangeUserInfoFragment and UserProfileFragment use PermissionTipPopwindows. The settings prompt is also spread across several classes. The project is moving to one ConfirmPopWindow for the settings prompt and one PermissionTipPopwindow for the tip, and this file has to follow or it will stop compiling once the old classes go away.

I am keeping the call sites as they are and only swapping the types. ConfirmPopWindow takes the same activity, view and message arguments and exposes setOnConfirmListener, so both denial paths keep their message text and their startPermissionActivity call unchanged. PermissionTipPopwindow takes the same activity, view and PermissionType arguments. I considered pulling the two flows into one shared helper, because they are almost copies of each other. I am not doing that here. The flows differ a little: the first calls OnPermissionCallback.super.onDenied before dismissing, and the second runs other logic before it shows the popup. Merging them would change behaviour inside what should be a pure rename.

Both old settings imports turn into ConfirmPopWindow, so the file ends up importing it twice. Java allows a duplicate single-type import of the same type and it compiles, but I will probably collapse it to one line while I am in the file. The PermissionTipPopwindow import replaces PermissionTipPopwindows in the top group. The RequireVoiceFragment import nearby is untouched.

Other code has to change with this. The tiShiPopwindows field on the fragment type behind womanNeedChildTwoFragment, and on the fragment type used in the second flow, probably RequireVoiceFragment, must now be declared as PermissionTipPopwindow. Otherwise the assignments here will not compile. I still need to check both declarations, the same way ChangeUserInfoFragment's field is being retyped. I also need to search the whole project for PermissionSettingPopTwo, PermissionSettingPopwindows, PermissionTipPopwindows and TiShiPopwindows before removing those classes, and confirm that ConfirmPopWindow really shows the message it is given.

A test or manual check should confirm that in both microphone flows the tip popup appears while the system prompt is up and is dismissed on grant and on denial. On denial the settings confirmation should show the recording-permission message, and pressing confirm should open the permission page with only the denied permissions. On grant the flow should continue as before: the second flow goes on to fragment.createVoice, and the first keeps whatever its grant branch already does. The build itself is the check that no old popup class is still referenced.